When only the title is changed on the profile title binding, the text updates but the view's visibility does not. An empty title stays visible, and a filled one stays hidden. Visibility should follow the title whenever it changes, not only on a full rebind.

Right now executeBindings sets the text whenever dirtyFlags overlaps 0x3. That covers both the title bit (0x1) and the full-rebind bit (0x2). The visibility update is guarded only by 0x2. The existing comment says this outright: setTitle sets 0x1, which refreshes the text but leaves visibility alone. So after setTitle, the titleView can stay GONE with new content in it, or stay VISIBLE while empty. The fix is to guard the visibility block with the same 0x3 mask as setText. The block already reads titleView.length() after the text may have been set, so it reflects the fresh text.

I'm leaving the earlier 0x2-only block that computes isTitleEmpty as it is, and only rewording its comment so it no longer contradicts the new behavior. A test should call setTitle on its own, without a full rebind, and check two things. Setting an empty string should hide the view. Setting a non-empty string should show it again.